The payment tests each carry their own private copy of the helper that sets the emulated device to WiFi or mobile data. PaymentActivityTest and PaymentFragmentTest both have it, and the copies can drift apart. Other tests will need the same control. The network setup should be written once in shared test support, so every test that needs it sets the device's network the same way.

Right now PaymentActivityTest has a private network(boolean wifi). It gets the ConnectivityManager from the test's context and loops over getAllNetworkInfo(). Through the Robolectric shadow it marks each NetworkInfo connected exactly when its WiFi-ness matches the argument. PaymentFragmentTest has an identical copy. setUp calls network(false), so mobile data is the default, and the WiFi test switches with network(true). I'll move this into StubServer as a public static network(boolean). Every test already starts that server in setUp, so it's the natural shared home. Session is more about sign-in state.

The shared version can't use a test's context field. It has to take the context from RuntimeEnvironment.getApplication(), which should give the same ConnectivityManager. The logic stays the same. Each test then drops its ConnectivityManager and NetworkInfo imports and calls StubServer.network in setUp and in the WiFi test. Both test classes need updating together. The existing assertions should still pass unchanged: in the PaymentFragmentTest WiFi case the "Please billing operator" toast, and in the PaymentActivityTest WiFi case that the operator's package is not bought. That shows the behaviour is preserved.